The observer that handles the match-list result on the match profile screen is hard to read and maintain. It is written against cryptic one- and two-letter types and methods for the observer, the live-data holder, the event bus post and the shimmer calls. It also still uses the old name for the match holder on the view model, which other screens have stopped using. It should use the standard AndroidX lifecycle, EventBus and Shimmer APIs by their real names, in line with the neighbouring screens. Behaviour must not change: the same match data, ids, event post and loading handling.

Today the observer implements an interface called j0_2 and receives each result in a method named d. It first detaches itself with data.l(...) on the activity's view lifecycle owner and swallows any error there. On a Resource.Success it lazily creates an i0_2 holder on the view model and fills it with m(...) using the first item of the result list. It posts MessageEventMatchObjectUpdated through m0.b.a.e.b().g(...), then reads the match back with d() to parse depId, log the live home id, normalise has_timeline and read actual minutes. Finally it hides loading and sets liveId before binding. On failure, or on any exception along the way, it hides loading and stops the shimmer with c(). None of these names say what they do, so every reader has to check what each one means.

The neighbouring code is moving to the real APIs. The view model now extends ViewModel and holds the match as a MutableLiveData<MatchObject> called matchInfo. The time zone and matches fragments already use Observer.onChanged, LiveData.observe and removeObservers, and startShimmer and stopShimmer. This class is the odd one out. Once the view model field changes, it would not even compile.

I'll map each call one for one. The interface becomes androidx.lifecycle.Observer and d becomes onChanged. l becomes removeObservers, i0_2 becomes MutableLiveData, m becomes setValue, the read-back d() becomes getValue(), the event post becomes EventBus.getDefault().post, and c() becomes stopShimmer(). I could go further and use a typed Observer or a lambda, or tidy up the casts and the many empty catch blocks. I'd rather keep this as a straight rename so the behaviour is clearly unchanged, and leave cleanup for a separate step.

I use setValue rather than postValue on purpose. The code reads the value straight back with getValue() to parse the ids. postValue would defer the write, so those reads could see null or a stale match. setValue keeps the write synchronous, as the present holder behaves, provided this runs on the main thread, which a lifecycle observer normally does.

The edge cases must survive the rename. An empty item list throws on get(0), so the outer catch still hides loading and stops the shimmer. A non-numeric dep_id leaves the previous depId in place. A has_timeline that parses to 1, such as "01", is written back as "1", and one that does not parse leaves dep_id at 0. Errors from removeObservers are still ignored, so the event is always processed. The holder is created only when matchInfo is null, so later events reuse it. That matters for anything observing it, probably the activity or its listeners.

Anything else that reads or writes matchLiveData, probably in MatchProfileActivity and the match profile listeners, needs a look and must switch to matchInfo. Tests should check a few things. On a successful result with one match, matchInfo holds that match, the update event is posted once, depId and liveId come from it, and hideLoading runs before binding. An empty list still hides loading and stops the shimmer. A non-numeric dep_id keeps the earlier depId. "01" in has_timeline is stored as "1". A second success reuses the same holder instance.